The acceleration calibration screen keeps its sensor listener registered even when it is not in the foreground. This wastes battery and keeps work running in the background. The screen should listen to the sensors only while it is visible, and start again when the user comes back to it.

AccelerationActivity probably registers itself with SensorManager once, during creation, and never unregisters. So its listener stays attached through pause and stop, and sensor events keep arriving while the screen is hidden. The fix is to tie registration to the visible lifecycle: register in onResume and unregister in onPause. Registering in onCreate and unregistering in onDestroy would be the simpler choice the present code points to, but it does not stop background delivery. I need to check where the activity gets its sensor handle and whether it needs a null check for devices without an accelerometer. Any state that callbacks update should survive a pause and resume.

The test reaches the screen through the device settings flow with confirm and next(), builds it with Robolectric, and reads the SensorManager. After pause, the shadow should report no listener for the activity. After resume, the listener should be back. Checking both sides fixes the symmetry, so a version that never registers at all would fail the test.